The composable content classes compare the composer's remembered value against the node's composite key hash through `intrinsics.Equality.areEqual` (other files reach the same check through `checks.Equality` or a bare `Equality`). This equality helper should be the standard Kotlin runtime one, `kotlin.jvm.internal.Intrinsics.areEqual`, used the same way in every place. With several project-local helpers doing one job, the code is harder to read and keep consistent. It also depends on helpers that may stop existing. The key-hash write should still happen only on first insertion or when the remembered value differs.

In this content class, each node emission in the punctuation selector (the row, the scroll row, the inner box and the close box) follows the same steps. It picks up the key-hash setter from `node.ComposeNodeFactories.setKeyHash`. It then checks `impl.inserting` and compares `impl.rememberedValue()` with the local key hash (`rowKeyHash`, `scrollKeyHash`, `boxKeyHash`, `closeKeyHash`). If it is inserting or the values differ, it calls `app.history.Helpers.writeWithHandler`. The comparison goes through `intrinsics.Equality.areEqual`, a helper whose origin in the project is unclear.

The need is consistency. The same check appears across many composable classes. They reach their equality helper under different names: `intrinsics.Equality` here and in the onboarding lambda, `checks.Equality` in the language rows, and a bare imported `Equality` in the login screen. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-tolerant equals. That is the call every one of these sites should use. I write it fully qualified, like the other fully qualified references in this file, so I don't need to add an import.

I could keep the local helpers and just rename them into one. That would still leave a project-owned duplicate of a runtime function, and I don't see the point. Another choice is a plain `.equals` call. But `rememberedValue()` can return an empty or null sentinel, and `Intrinsics.areEqual` handles a null on either side. That makes it the closer match to what the check needs. I expect the old helper to do the same null-tolerant comparison, but I still need to confirm that before relying on it. If it did anything stricter, such as identity comparison or special handling of the sentinel, the switch would change when key hashes get rewritten.

The control flow stays exactly as it is. `impl.inserting` still short-circuits, the negation stays, and the arguments to `writeWithHandler` don't change. The same edit has to happen in the onboarding, language-rows and login-screen classes. The login screen also moves its `ComposeFunction3` import over to `kotlin.jvm.functions.Function3`. Any other file that still uses `Equality.areEqual` needs the same treatment. After that, I should search for remaining references to the old helper classes before deciding whether they can be deleted.

A test should show that key hashes are written once on first composition. On a recomposition where the remembered hash equals the current one, no write should happen. When the hash changes, exactly one write should happen. The case where the remembered value is null or the empty sentinel deserves its own check. There, `areEqual` must return false against a non-null integer hash so the write goes through.